Null checks and late-init guards throughout the converter UI call an unclear helper, `m7.k_2`, through one-letter methods: `f`, `e`, `c` and `l`. A reader cannot tell from the name what each call checks or why it throws. The trim observer in particular mixes parameter checks, binding checks and uninitialized-binding failures, and all of them look the same. I want these calls to use the standard Kotlin intrinsics with their descriptive names, across this file and the other fragments and listeners. Each guard should say what it does, and runtime behaviour should stay unchanged.

TrimEventObserver switches on its kind. In the RangeEditFragment branch it casts the new value to TrimRange and checks it with `k_2.f(exportParam, "exportParam")`. It then walks nested binding null checks, and each missing binding ends in `k_2.l("binding")` followed by `throw null`. In the default branch it checks a GifSource with `k_2.f` and calls `k_2.c` on `trimFragment.binding` twice before setting the slider's tick count and range. Judging by how they are used, `f` is a parameter null check, `e` checks an expression value (in other files it runs on iterator results), `c` is a plain not-null assertion, and `l` throws for an uninitialized property.

I plan to map each of these one-for-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any exception messages that quote names like "binding" or "exportParam" should not change. The `throw null` after each uninitialized-property call stays too. The compiler needs it for flow analysis, because it cannot know the helper never returns.

I could instead replace the helper with inline `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would change the exception types and messages, though, and each call site would need its own rewrite. A direct rename keeps the semantics and is easy to review. I still need to confirm that `k_2` really delegates to these Intrinsics methods and does not carry some different behaviour.

The other files make the same swap. RangeEditFragment, OptionsFragment, StateObserver and MultiActionClickListener all move to Intrinsics, and MultiActionClickListener uses fully qualified names. Other call sites probably need the same treatment, so once everything is converted I will search for remaining `k_2` references.

Tests should pin down the behaviour at the edges. A null binding must still throw with "binding" in the message. A null trim value must still fail with the name "exportParam". When all bindings are present, the selected range must still be stored as before.